The bottom pager fragment, like several settings and wallpaper pages, extends a base class named k_2 and overrides methods named V, M and O. It also calls D() and t(). What these names mean is unclear, so it is hard to tell which lifecycle hooks run and when. That makes the screen risky to maintain. These fragments should extend the standard AndroidX Fragment and use the framework's lifecycle and accessor names. Behaviour must stay the same: the same resume handling, attach handling, view inflation and pager setup.

BottomPagerFragment has three overrides. V() calls super.V(), then schedules ResetPagingFlagTask after 1000 ms when AppUtils.isSettingsChanged is set. M(Context) calls super.M and stores the context. O(...) inflates the pager layout, reads display metrics through D(), clears the static pages list and builds a PagesAdapter from t(). By their signatures and call order, these match onResume, onAttach and onCreateView. D() returns something with getDisplayMetrics(), so it reads as getResources(). The pager adapter is built inside the fragment's own view, so t() is probably the child fragment manager.

I am renaming each override to its framework name and keeping the body unchanged. I am also switching the base class to androidx.fragment.app.Fragment. An alternative is to keep k_2 and add comments, but the unclear names would stay, and new code could not rely on the documented Fragment contract. The super calls must stay in place, because Fragment enforces super.onResume() and super.onAttach(). One sibling's resume sets a field S directly instead of calling super, so I will replace that with super.onResume() too. The same rename applies to DisplaySizeFragment, SearchDialogFragment and WallpaperFragment, where G() becomes getString() and r() becomes getActivity().

In this file, the static pages list is still typed ArrayList<k_2> after the k_2 import goes away, so it needs a look. The r_2 and u imports also need checking. Choosing getChildFragmentManager() rather than getParentFragmentManager() matters for the nested pages, so I want to confirm t() had the same meaning.

A test should attach the fragment through a real FragmentManager. It should confirm that onCreateView sets an adapter on the pager, and that recreating the view does not duplicate pages. It should also check that onResume schedules the reset only when isSettingsChanged is true.